Importing a column-wise JSON object with no keys into the Realm tables crashes the caller. The row-count lookup throws before any error handling runs, so the failure skips the import's error log. An empty payload should be logged and handled like other import errors, not thrown.

In createFiKatEntry the row count comes from the length of the array under the first key of obj. It is computed from obj.keys().asSequence().first() before the try block opens. For an object with no keys, first() throws NoSuchElementException outside the try. The catch that logs every other import failure never sees it, and the exception reaches the caller unlogged. A first key whose value is not an array fails the same way through getJSONArray. The least invasive fix is to move the jsonLength computation inside the try, so the existing catch handles it. I would rather do that than add a separate emptiness guard, because it keeps a single error path. I also update the comment so it no longer says the exception escapes.

The same pattern sits in many sibling RealmObject companions: createEntryDCTyp, createComment, createChatEntry, createLieferscheinEntry and others. Each needs the identical move, or the behaviour stays inconsistent across tables. A test should pass an empty JSONObject to createFiKatEntry and assert that it returns without throwing. It should also check that no rows are written, and that a normal column-wise payload still imports as before.